The refresh action still restores the unit's displayed state through the old show-state task loading, which the full data reload no longer uses. A refresh without a full reload should restore the shown state the same way a full reload does, on the Swing event thread, so both paths behave alike.

In RefreshActionListener, one branch hands a ReloadAllDataTask to AbstractUfoCompactControllerBase.THREAD_POOL. The else branch calls getAllDataFromValues, then loadShowStateTasksBeforeWrite directly, then initGUIComponents, then repaints portFrame if it is set. ReloadAllDataTask is dropping the show-state mechanism. It now ignores the running polling result with setIgnorePolling instead of calling suspendShowStateTasks, and it restores state by handing a RevertActionTask to InvocationUtility.invokeASAP. If the listener kept the old call, the two refresh paths would drift apart. So I make the else branch queue the same RevertActionTask through invokeASAP.

Ordering is the edge case. actionPerformed runs on the event thread, so invokeASAP probably runs the task at once, before initGUIComponents. ReloadAllDataTask runs on the pool, so there the task is probably queued and may run after initGUIComponents. I still need to check that both orders give the same result. I also need to check whether loadShowStateTasksBeforeWrite has other callers or can go. A test should show that a refresh without a full reload reverts the displayed values and still repaints the port frame.